The image downloader fetches pictures through HTTP client types and calls with unclear one-letter names and a cast on the call object, so nobody can tell what it does. It should use the plain, named OkHttp client API with the download behaving exactly as it does today.

Today `run()` gets a `d0` from `AppUtils.getHttpClient()` and builds a request through `g0.a_2`, calling `a(url)` and then `a()`. It passes that request to `client.a(...)` to get a `j_2` call. It then casts the call to `f0` and reads `.b().g.byteStream()` to feed `BitmapFactory.decodeStream`. The cast and the `.g` field access depend on a call implementation, and I can't name the method or field. I'll write the same steps with `OkHttpClient`, `Request.Builder().url(url).build()`, `client.newCall(...)`, and `call.execute().body().byteStream()`. That drops the cast and states that the request runs synchronously on this runnable's thread, as it already does.

`AppUtils.getHttpClient()` must return `OkHttpClient` for this to compile. The new `AppConfig.requestClient()` already relies on that, and other callers probably need a look too. `body()` can in principle be null. That case should fall into the existing second try block, but I still need to check what its catch does. A test should download a known image URL and confirm the bitmap lands in the save directory, which is created if missing. It should also confirm that a malformed URL still makes `run()` return early without throwing.